The energy-sending procedure pushes FE from a block to each of its six neighbours, and every one of those six blocks declares its own throwaway local that holds the 400 FE transfer amount, cast from an int to an int, just to pass it into the capability lambda. That repeats noise across the whole method and makes the transfer logic harder to read and review. I want the six neighbour transfers tidied so the amount appears directly where it is used, with behaviour left exactly the same: same amount, same neighbour order, same simulate-then-extract sequence.

Right now each neighbour block in the procedure looks up the block entity at one adjacent position: below, above, +x, -x, -z, then +z. Each block declares `int _amount = (int) 400;` and, if the entity is not null, asks it for `ForgeCapabilities.ENERGY`. Inside `ifPresent` it simulates an extraction of `_amount` from `_source.get()`, offers that much to the neighbour with `receiveEnergy(..., false)`, and then really extracts whatever the neighbour accepted. The local is never changed and is read only once, inside the lambda.

Nothing is broken. The local exists only to carry a constant into a lambda, and the `(int)` cast on an int literal does nothing. Multiplied by six, it is pure clutter. It also suggests the amount might vary per neighbour, which it does not.

I could pull the 400 into one named constant or a single local shared by all six blocks. That would be reasonable if the amount were meant to be configured, but the task is to leave behaviour alone and keep the method shaped like it is. The smallest faithful edit is to drop each local and write 400 directly in the simulated `extractEnergy` call. That keeps each neighbour block self-contained and identical to its siblings. A literal is a compile-time constant, so the lambda captures nothing new and the effectively-final rule no longer matters there. The line still reads `_source.get().extractEnergy(cap.receiveEnergy(_source.get().extractEnergy(400, true), false), false)`, so the order is unchanged: simulate, receive, then extract.

Things I am deliberately not touching: the outer 400 threshold checks before each neighbour, the neighbour order (including the -z-before-+z ordering the existing comment points out), and the comment saying the 400 check happens once before any neighbour is served, with later neighbours sharing what is left. The checks and the neighbour order describe how the procedure currently works, though the comment does not, since a check comes before each neighbour. Changing any of them would be a behavioural change, not cleanup. If the shared-budget behaviour turns out to be unwanted, that needs its own decision.

For edge cases, the null check on `_ent` and `ifPresent` on the capability still guard every transfer. A neighbour with no block entity, or one without an energy capability, is still skipped. Because the amount is an int literal, there is no narrowing, so the value passed is the same 400 as before. I do not expect any other file to reference these locals, since they are block-scoped, but I will check that the file still compiles cleanly with all six blocks edited the same way. Missing one would leave an undefined name.

A test should confirm that behaviour is identical. With a source holding some energy and neighbours that accept energy on each of the six faces, each neighbour should receive at most 400 FE per call. It should be served in the same order as before, and the source should lose exactly what the neighbours accepted. A neighbour that accepts less than 400 should cause only that smaller amount to be extracted. Faces with no block entity, or with no energy capability, should leave the source unchanged.